When creating a hotspot, the creation result can be handled more than once. The watcher keeps posting until it is stopped, so results it posted earlier still reach the handler after the stop. Each outcome should be handled exactly once, so the screen doesn't react twice to one attempt.

CreateAPProcess posts m_nCreateAPResult as soon as the AP is on, or once 30 s have passed. It keeps posting until the handler calls stop(). The handler case calls m_createAPProcess.stop(), hides m_progBarCreatingAP and then checks getWifiApState() to decide success. Messages already queued before the stop still arrive, and each one runs that whole branch again. The fix is to have the handler drop the message when m_createAPProcess.running is already false. I'd rather do that than try to remove pending messages, because the flag already marks the end of posting.

The flag is written from the UI thread and read by the posting runnable. It may run on another thread, so I'm making `running` volatile in both CreateAPProcess and WTSearchProcess so the stop is visible at once. A test should start hotspot creation and check that the success or failure handling happens once, even when several result messages were queued before the stop.